The `onDraw` override in `CameraYUVFilter` writes out `java.nio.FloatBuffer` in full for both buffer parameters, even though the file already imports from `java.nio`. This is noisy and inconsistent with the rest of the file. I want the signature to read cleanly with no change in behaviour.

The class imports `java.nio.ByteBuffer` at the top. The `onDraw` override, however, spells out `java.nio.FloatBuffer` twice, for `vertexBuffer` and `texBuffer`. That makes an already long parameter list harder to scan, and it doesn't match how the file refers to `ByteBuffer`. The fix is to import `java.nio.FloatBuffer` next to the existing `ByteBuffer` import and use the short name in the signature.

A wildcard `java.nio.*` import would also work. I'd rather keep one explicit import per class, as the file already does. The parameter types stay identical, so the override still matches `AbstractFilter`'s method and callers are unaffected. This is purely a source-level cleanup with nothing new to test. Compiling the class is enough to confirm that the `@Override` still binds. I'd also check that nothing else in the file declares its own `FloatBuffer` that the new import could clash with.